In TagDecoration, the sticky-tag offset code stores the second visible row's top and height in local variables named apartmentBounds and apartmentHeight. The names come from some other context and hide what the values are, so the push-up logic is hard to follow. The variables should be renamed to describe what they hold, with behaviour unchanged.

The method reads the second visible child's top and height and compares them with firstHeight, the height of the first tag, to work out how far to shift the sticky header. If the second row is not a tag, the third is, and the second is shorter than the tag, the top value is replaced by the third view's top. If the second row is at least as tall, the method returns early. When firstHeight is greater than or equal to that top, translateY becomes the difference. The names apartmentBounds and apartmentHeight say nothing about this, and one of them also gets reassigned to the third view's top. That makes the comments and the worked example harder to check.

I'll rename them to secondTop and secondHeight, which match secondView and secondPosition. The reassignment to thirdView.getTop() stays as it is, because the existing comment already says the push then starts from the third row. This is a pure rename: no condition, comparison or arithmetic changes. A test for translateY is not needed, but confirming that it is unchanged with a tag row and with a short non-tag row before a tag would guard the rename.